Each time an activity item is bound in the activity list, a layout listener that squares the cover image gets attached and is never detached. Recycled item views pile up these listeners, and every layout pass re-runs all of them, wasting work and repeatedly re-sizing images. The image should be squared once per bind.

In the adapter's bind code for an item, I get the ImageView iv_img and register a global layout listener on its ViewTreeObserver. The listener is a lambda that calls squareImage(iv). The comment says the width is not known at bind time, so the height is matched after layout. Nothing removes that listener. Global layout fires on every layout pass of the tree, and a recycled holder is bound again and again. Each bind adds one more listener, so they accumulate, and each one keeps calling squareImage for the rest of the view's life.

A lambda cannot refer to itself, so I can't remove it from inside its own body. I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) first and then squares the image, which means it runs once per bind. That needs the ViewTreeObserver import. The image loading, scale type and title binding stay the same. A test should check two things: binding the same holder several times leaves no extra listeners on the observer, and squareImage still runs after the first layout.